On the code-login screen, the permission result handling trusts only the "show rationale" flag for the storage permission. When the system says no rationale is needed, the request counts as fully agreed even if the user just denied something, for example with "don't ask again". Denials should be recognised whenever any result is not granted. Separately, the password-input popup is not dismissed when the screen is destroyed. The countdown popup also stays on screen when its countdown ends and login proceeds. Both can leave stale windows behind.

Right now `doRequestPermissionsResult` branches entirely on `ActivityCompat.shouldShowRequestPermissionRationale(this, needPermissions[1])`. If that returns false, the outer else path runs, and the comment there says it treats the request as fully agreed whatever `grantResults` holds. The rationale flag is false on first ask and also after a permanent denial, so a permanent denial gets misread as consent. I'll widen the condition so the existing denial-handling branch also runs when any entry in `grantResults` is not `PERMISSION_GRANTED`. That needs a small private helper that scans the array. I'm keeping the rationale check rather than replacing it, so today's behaviour for the rationale case stays the same. The inner branch already guards on `requestCode == REQUEST_PERMISSIONS_CODE && grantResults.length > 0`. An empty result array, as on a cancelled request, makes the helper return false and falls through as before.

For the popups, `onDestroy` already dismisses `getSmsCodePopupWindow` and `userCompanyPopupWindow` when they are non-null and showing. `inputPwdPopupWindow` is missing from that list, which probably risks a leaked window, so I'll add it in the same style. In the countdown handler, once `countdown <= 0` the code calls `executeUserInfo()` but leaves `popupView` open. I'll dismiss it there behind a null check. Whether `popupView` can already be dismissed at that point, and whether calling dismiss twice is harmless, still needs a look.

A test should cover three things. The first is a denied result with the rationale flag false, which should no longer take the agreed path. The second is all-granted with the flag false, which should still take it. The third is that destroying the activity with the password popup open, and letting the countdown finish, leave no popup showing.